The activation screen no longer builds. Credentials are now modelled by a single shared class that uses the same accessor names as the credentials table and the database helper. The account list adapter already uses it. The activation fragment still refers to the old credential class and its names, and to several helpers that have since moved or been renamed: crypto, the EULA listener, the config flags, key generation, the HTTP client and the alert call. The fragment needs to work against the current model and helpers so activation and the account list share one credential type and the app compiles again.

Today the license fragment imports `app.model.AccountItem`, `app.crypto.AesCipher`, `app.eula.EulaListener` and `app.renmevel.SecurityConfig`. It fills an `AccountItem` from the parsed QR elements using names like `setActivationCode`, `setServerHost`, `setQrType`, `setUsername`, `setAlgorithmName` and `setSerialNumber`. It then completes the activation with `setDisplayName`, `setDeviceId`, `setPrivateKey`, `setAuthIp`, `setSessionKey`, `setProtocolType` and `setAttempts`. Elsewhere it uses `AppConfig.debugMode`, `SecurityConfig.encryptionEnabled`, `RandomKeyGen.randomKey`, `listener.onEvent`, `ApiClient.postHttps`/`postHttp`, `MyApplication.showMessage` and `appStore.isValidHostName`. None of these match what the rest of the project now offers.

The reason is the credential model. `AccountAdapter` now reads `model.AccountItem` through `getAutoId`, `getSeed`, `getApplication`, `getUsrName`, `getOrganisation` and `getAppId`. That class is described as one row of the credentials table using `AuthDatabaseHelper`'s accessor names. Keeping the fragment on a second credential class would mean converting between the two every time something is stored or listed. Rather than adding alias methods or a converter, I move the fragment onto the one model and rename each call.

The mapping I use is as follows:
- activation code becomes `licenseKey`, server host and port become `appIp`/`appPort`, and domain becomes `domainName`.
- The string QR type goes to `secureFlag`, and the integer protocol type goes to `secureFlagInt`.
- Username becomes `usrName`, account name becomes `organisation`, and app name becomes `application`.
- Device name and device id both become `device`, and display name becomes `userXml`.
- Password becomes `passWd`, and the key from `keyPair[0]` goes to `publicKey`.
- Algorithm name goes to `c`, extra info to `seed`, account type to `appId`, and serial number to `pi`.
- The attempts counter becomes `setCounter`, parsed from `getC()`.
- `sessionToken` stays as a field that is not stored.

Several old fields collapse onto one accessor, and that needs care. Auth IP and server host both become `appIp`. Session key and activation code both become `licenseKey`. This affects the duplicate and "not authorised" conditions, the "license already used" comparison and the empty-key guard before building an activation. After renaming, some of these compare a field with itself or test a value this same block later sets to empty. I need to look at each of them against the intended rules before relying on them.

The counter parse also needs attention. `getC().isEmpty()` throws on a null `c`, and `Integer.valueOf` throws on a non-numeric value. Both land in the surrounding catch, which dismisses the dialog at the first parse; at the second parse the surrounding catch only logs. `setNtpOffset` takes a `Long`, which should accept the offset value.

Beyond the model, a number of helpers change:
- The debug flag becomes `AppConfig.debug`.
- The encryption switch moves to `AppConfig.encryptionEnabled`, so the `SecurityConfig` import goes.
- Key generation becomes `RandomKeyGen.generate`.
- `EulaListener` moves to the `listener` package and its callback becomes `onAction`.
- `AesCipher` moves to `crypto`.
- The client calls become `post` for protocol type 1 and `postForm` otherwise.
- The message call becomes `showAlert`, and host validation becomes `isValidDomain`.

The adapter also switches from `SecurityFragment` to `LicenseFragment` and to `AppConfig.TOKENS_KEY`. `AuthDatabaseHelper` and any other user of the old class still need checking.

Tests should build credentials the way an activation stores them: host, port, user, app id, seed and public key, with `c` set to "30" and counter 30. They should pin down three things:
- The setters called during QR parsing come back through the matching getters.
- The counter is derived from `c`.
- The adapter shows `application`, `usrName` and `organisation` in the right fields.

A test of the duplicate-detection paths should also assert which pairs of credentials it rejects, so any change in meaning from the collapsed fields is visible.